The theme step of onboarding cannot be opened. `ThemeActivity` uses view names on its layout binding (`root`, `firstOption`, `firstPreview`, `firstActionButton` and their "second" twins) that do not line up with the binding the theme layout produces. The factory that builds bindings has no branch for this screen either. As a result, the intro can only be reached in tests by starting it directly.

The theme screen should inflate, show its two options with the stored day/night choice checked, and start the intro from its continue button, the same way a user moves through language, then theme, then intro.

Right now `ThemeActivity` builds its binding lazily with `CompatUtils.createStrategy` and a `ViewBindingFactory` keyed with 5. In `onCreate` it reads views off that binding under names like `root`, `firstOption`/`secondOption`, `firstPreview`/`secondPreview` and `firstActionButton`/`secondActionButton`. These names do not match what the theme binding exposes, so the screen cannot be constructed. The factory also has no case 5 for the theme layout, so asking for the binding would go nowhere useful. Fixing the factory and the activity together is what makes the screen reachable.

On the factory side, I'll add a case 5 that inflates the theme layout from `ThemeActivity`'s inflater. It looks up each required child (the two groups, the two buttons, the two checkboxes, the scroll view and the two images) and throws the usual "Missing required view" error if one is absent. On the activity side, I'll point every reference at the binding's real members: `rootView` for `setContentView`, `firstIcon`/`secondIcon` as the Glide targets, `firstButton`/`secondButton` for the action clicks, and `firstRow`/`secondRow` for the row clicks and the highlight pass. I'd rather rename the call sites than add aliases on the binding. The binding should mirror the layout, and the activity is the only consumer I need to touch. I'll still check for any other caller of the old names.

While here, I'll make the binding lazy a plain `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, the same call already used for the preferences lazy. That drops the unclear `createStrategy` indirection for something whose meaning is obvious. I'll also rename the two fields to say what they hold. `themeIndex` becomes `dayNightMode`, since it is the stored mode, not an index. `themeStateLazy` becomes a typed `Lazy<PreferencesHolder>` named `preferencesHolder`. Because `ThemeOptionAction` is an untyped function, the typed field needs a raw cast where it is assigned, and the existing `(PreferencesHolder)` cast at `getValue()` stays harmless. `updateThemeSelection` becomes `applyDayNightMode` to match.

The behaviour itself must not shift. The field still starts at 2 and is replaced in `onCreate` by the stored `mode`. Mode 1 still checks the second checkbox and highlights the second row. Any other value, including the initial 2, checks the first. The prefs still get theme "0" when the mode is 1 and "1" otherwise. The checkboxes remain disabled, so selection only changes through the rows and buttons. `ThemeOptionAction` ids 1 through 4 keep their wiring, now just on the renamed views.

Tests also need updating. `IntroTest` currently starts `IntroActivity` directly, and its doc comment claims the theme screen starts it. It should instead follow the real path: build `ThemeActivity` from an intent whose class name is `LanguageActivity.NEXT_ONBOARDING_SCREEN`, then click `getBinding().firstButton`. It then takes the next started activity, asserts the theme screen is finishing, and drives the intro from that intent. This pins down two things: the factory's case 5 inflates without throwing, and the first button is wired to continue onward.

It would also be worth asserting the selection state. With no stored mode 1, the first checkbox should be checked and the second not, and the prefs theme should be "1". If the existing onboarding helpers make it easy to seed mode 1, a second check that the second option is selected and the theme is "0" would guard the one comparison in `applyDayNightMode`.